SectionHeaderView no longer compiles. It still calls the old ViewUtils.setBackground helper when it gives the left and right icon containers their corner-rounded backgrounds. The call needs to go through the helper's current name so the header builds and looks the same as before.

SectionHeaderView sets the primary and secondary colors of leftIcon and rightIcon to -1. It then gives each icon's parent view a background from createCornerBackground, using a radius array. For the left container, the top-left pair is 0,0 and the bottom-right pair is 15,15. For the right container, the top-left pair is 15,15. Both calls go through ViewUtils.setBackground, and that helper is now called setBackgroundDrawable. The other callers I know of, ConfirmDialog, InputField, SiteTopAdLoader and AdgeneDialogFragment, already pass a view and a drawable to the new name. So this file is left out of step.

The fix is a rename at both call sites. The arguments stay as they are: the parent view cast and the same radius arrays. I don't want a local wrapper or a kept alias for the old name, because the other callers have all moved. Nothing depends on logic here. The checks are that the module compiles, that no setBackground calls to ViewUtils remain anywhere, and, probably with a quick screenshot check, that both header corners still render rounded on the correct sides.